The prompt panel, and the mic button beside it, are hard to read because many names don't match what they hold. The prompt picker is built by a helper named after recording. The recording animator is called a meter timer, and its callback is named for a level. The prompt menu field is called a pending session. The state flags are named for question states and response states, not for what they enable. There is also a bare numeric event type and some pointless temporaries and casts. I want this cleaned up so the names say what the code does, with no change in behaviour.

Right now PromptPanel builds both its prompts button and its mic button through createRecordControl, which suggests only the mic needs it. The ImageAnimator that drives the mic animation is stored as meterTimer, and its callback onLevel takes an AnimationFrame called level. The lambda that fills the prompts menu lives in a package-visible field pendingSession. PromptsAction reads that field and casts it to MenuPopulator, even though it is already declared as one. updateState takes activeUntilResponse and questionState, but inside the method they only decide whether steering is shown and whether the stop action is current. So they really mean "can steer" and "can stop". In setSession, the spellingSupported flag gates whether the prompts action is enabled. The node is called session, even though it is a PromptNode whose details and overrides get read. The dispose listener is registered with the literal 12.

Nothing here is broken. The problem is that the names send readers the wrong way. Someone reading updateState would look for question handling that doesn't exist. Someone seeing pendingSession would think a session object waits there, not a menu populator. The literal 12 only means something if you know SWT's event constants. So I want a pure rename and tidy with no logic change.

I'll rename createRecordControl to createActionControl, meterTimer to recordAnimator, and onLevel to onFrame. In onFrame the pattern variable becomes image, and the frame parameter takes the name frame. The field becomes promptsMenu. The updateState parameters become canStart, canResume, canSteer and canStop, keeping their positions. In setSession, session becomes node, data becomes details, and spellingSupported becomes agentKnown. That is my reading of what the gate means. Whether it truly reflects a known agent at the call sites still needs a look, because I'm going by how the flag is used. The toolbar lambdas take actions instead of li. I'll replace 12 with SWT.Dispose. SWT is already referenced in this file through SWT.INHERIT_DEFAULT, so no import should be needed. That this constant equals the old literal is the one thing I must get right. Calling the getters with return result temporaries go away, and so does the redundant cast in PromptsAction.

I could also fold steering into a derived value or rework how updateState reports changes. But that would change behaviour and widen review. I'll keep the method's boolean return and the stopping/canStop comparison exactly as they are. The ordering of the ternaries stays the same too. canStop wins over canStart, which wins over canResume.

The parameter renames in updateState and setSession don't change their signatures, so callers still compile. Callers that read promptsMenu directly, like PromptsAction, do need updating, because Java resolves fields by name. MicButton has the same smells, and I'll align it: onSpeechState becomes onFrame. Its cast to Consumer<AnimationFrame> goes away if the method reference infers cleanly against ImageAnimator's parameter type. The import that becomes unused is removed. In bindTo, the parameter that shadowed the field becomes section.

A test doesn't need new assertions. It should still check that updateState with canStop set selects the stop action and sets the stop icon and label. It should check that canSteer toggling refreshes the toolbar and returns the changed flag. It should check that disposing the container disables the animator and detaches the enabled listeners, which proves the SWT.Dispose registration still fires. It should also check that the prompts action is enabled only when agentKnown holds and there is prompt content.